In the cell-layout code of LocusPassWordView, the local variable holding the smaller of gridSize and gridHeight is named gridSize2. That name suggests a second grid size, not the side of the square the nine points sit in. The code is harder to read than it should be, and I want it renamed so the name says what the value is.

The layout step takes the smaller of gridSize and gridHeight, so the pattern fits a square. It stores that value in gridSize2, and it later uses that value for gridScaleWidth (a quarter of the side), cellOffset, and the leftover pixels from the side modulo 16 that go into cellPaddingLeft. The comments already speak of "the side", but the name gridSize2 reads like a duplicate or second copy of gridSize. That invites confusion between the two. I rename it to gridSide, which matches the comments and the meaning.

This is purely a local rename inside one method, so behaviour is unchanged. The zero initializer followed by an immediate assignment stays as it is. Nothing outside the method can reference a local variable, so no other code needs updating. I only have to make sure every use within the method is renamed and that gridSide doesn't clash with an existing field. A test isn't really needed. At most, a check that the computed cell positions for a given view size stay the same would confirm nothing moved.